The course overview presenter does not build. Its Consumer import points at a package that does not resolve, the overview fetch helper it relies on is not imported, and the failed-payload error path reads the view's context in a way that does not compile. It should compile and still show the generic error.

The presenter imports Consumer from a bare functions package, but the RxJava type lives in io.reactivex.functions, next to the CompositeDisposable it already imports. I correct that path rather than adding a local alias. The presenter probably also calls getOnlineBatchOverview as a top-level helper in the data package, alongside the data manager's overview endpoint, so that helper needs an explicit import. I should confirm where it is declared before relying on it.

In the signed-payload handler, when response.data is null, the code reads view.context to build the some_error message. That property probably does not resolve on the CourseOverviewView interface, so I switch to the view's getContext2() accessor. The null-safe getString call stays, so a detached view still gets a null message passed to showError without crashing. Other presenters that read context the same way still need a look. A test should check that a response with no data calls showError and not showSignedPayload, and that a response with data reaches showSignedPayload.